Coub entries in the home feed currently show up as ordinary entry cards. They give no way to jump into the coub player. Each coub should appear as a coub row whose full-screen control opens the coub player on the feed's coubs, starting at that entry. Its page there should show the subsite and author.

In HomeChildModel the paging pipeline maps every EntryPojoMini to an EntryListItem with the Timeline screen, gson, entryListener and auth. Type is never checked, so a coub renders like any other entry. That card probably has no full-screen control wired to CoubFullScreenActivity. A CoubListItem type seems to exist already, presumably used elsewhere with its own listener. The smallest fix is to branch inside the existing map: when entry.type == 6, build CoubListItem(entry) and attach coubListener; otherwise keep the current EntryListItem unchanged. Branching there keeps the news widget insertion and later steps working on the same stream without a separate filter pass. I still need to confirm that coubListener is defined in this model and that it launches the player with the entry id and the tag context.

A test should launch the main screen and find the first CoubListItem in the PagingListAdapter snapshot. It then clicks its fullImageView and checks that CoubFullScreenActivity starts with entryId 105. Finally it opens that page in the ViewPager2 and checks that "Город" and "Борис Автор" appear.